The shared list adapter's method for appending a row is being renamed to `add`, probably to line up with the usual list-adapter naming, and the traffic statistics screen still calls the old `addRow`. That call no longer matches the adapter's API, so the screen has to use the new name. Its today, this-week and this-month rows must still appear exactly as they do now.

In TrafficStatistics, the JSON handler builds three HashMaps keyed by `headers`: one each for 本日, 本周 and 本月. Each map holds the period label, the mobile and wifi usage converted from bytes to KB, and a total. Each map is then handed to `listAdapter.addRow(map)`. The adapter's append method is being renamed to `add`, so these three call sites have to follow. The rows, their order and their formatting stay the same. Only the method name on `listAdapter` changes.

I am replacing each `addRow(map)` with `add(map)` rather than keeping `addRow` as an alias on the adapter, because one clear name is better than two. I still need to check that `add` on the adapter takes the same map type and behaves the same way. In particular, I need to see whether the old `addRow` refreshed the view afterwards and whether `add` does too. If `add` ends up resolving to a framework `ArrayAdapter.add`, the notify behaviour could differ. Other callers of `addRow` elsewhere in the project probably need the same rename.

A test, or a quick manual check, should confirm that the statistics list still shows exactly three rows in order, today, week, month, with the same KB strings as before.